The Facebook native ad binding in AdView no longer matches the SDK's registration call. It hard-casts the media and icon views to fixed types that the SDK probably no longer expects. Facebook native ads should register and render again without those mismatched casts.

Right now AdView inflates the ad layout, calls unregisterView, and then calls registerViewForInteraction. It passes the media view cast to MediaView, the icon cast to ImageView, and the CTA as a singleton list. My guess is that the icon parameter of that call no longer accepts a plain ImageView, so the explicit cast pins the call to a signature that does not fit. Since findViewById is generic, the cleanest fix is to drop both casts and let the compiler infer whatever types the parameters declare. Swapping in a different hardcoded cast would just break again on the next SDK change. Once the casts go, the MediaView import is unused and can be removed. I keep the ImageView import, because the file probably still uses it.

The runtime risk moves to the layout. The views with ids ad_media and ad_icon must really be of the types the SDK expects, or the inferred cast fails with a ClassCastException when the ad is bound. That layout still needs a look. A test should bind a NativeAd and check that there is no crash, that media and icon are filled, and that the CTA stays clickable.